The checkout click listener uses two unclear static helpers: one shows the delivery-window dialog and attaches a cancel behaviour, the other checks connectivity. Callers can't tell what either does. Replace them with readable calls that keep the same behaviour, so this checkout flow is easier to read and safer to change.

In CheckoutClickListener3, the delivery-window branch builds an AlertDialogBuilder with a title and items. It then hands the builder to a_2.n with the code 22. That call probably attaches a cancel listener and shows the dialog, but the name says nothing. The default branch opens with j1_2.r(activity), which from its use and the "No internet connection" toast is a network check. I'm switching to the plain forms. I set a DismissOnCancelListener(22) on the builder and call show(). For the check I use AppUtils.isNetworkAvailable, which the sibling listeners are also adopting. I still need to confirm that the helper did exactly those two things and nothing more.

The order of checks has to stay the same: connection, then the pending-request check on progressBar visibility, then pickup. A test should check three things. Cancelling the window dialog behaves as before. With the network off, only the connectivity toast appears. The progress-bar "Please wait" path is unaffected.